When the spring settles, the code copies the target into a throwaway local before reporting it. That copy hints that the target might change mid-branch, which it does not. I want the settle path simplified with identical behaviour: snap to target, stop, report, end.

Each frame, the loop integrates the spring in steps of at most 1/240 s. It then checks two things, both scaled by max(1, |target|): position within 0.1% and velocity within 1%. When both hold, it copies target into a local t, sets value to target, zeroes velocity, clears running, calls onUpdate(t) and invokes onEnd. Otherwise it reports the current value and posts another frame callback. The local t buys nothing, since nothing between the copy and the call writes to target. Passing target directly reads more honestly. I still need to check that value, velocity and running are plain properties. If any has a setter that touches target, the copy would matter.

I am not reordering the statements. The state must already be settled before onUpdate and onEnd run. That way a callback that retargets the spring or restarts it sees running as false and a zero velocity. The thresholds and the else branch stay as they are. A test should drive the spring to rest with a fake frame clock. It should assert that the last onUpdate value equals the target exactly, that onEnd fires once, and that no further frame is posted. A second case with a large |target| should confirm the scaled thresholds still let it settle.